Making all columns visible can corrupt the column model when some hidden columns are not applicable. The model then ends up with duplicated columns or columns in the wrong place. Reordering the columns from a list of descriptors also drops any column not in that list from the master list, so those columns are lost. Restoring visibility and reordering should keep every column exactly once, in master order.

In `setAllColumnsVisible`, the loop reads `tableColumns.get(i)` with the same index `i` it uses for the master list `all`. That only works while every earlier master column is also visible. Take `all` = [A, B, C] and `tableColumns` = [A, C], where B is hidden and fails `isApplicable`. At i=1, B is skipped. At i=2, `v` is null because the index is past the visible size. Since `v != c`, C is added a second time. The insertion position `i` is likewise a master index being used as a visible index. I'll give the visible list its own cursor `j`. It advances when the visible column matches the master column, and again after each applicable hidden column is inserted at `j`. The insertion point then always follows the visible list. This probably still assumes the visible order follows master order; the column-move paths need a look to confirm that holds.

In the descriptor-sorting method, `all.clear()` wipes the master list and only the listed columns are added back. I'll remove just the listed columns and append them in sorted order, so unlisted ones stay first. Tests should pin down no duplicates with a non-applicable hidden column, correct positions after restoring, and survival of unlisted columns across a sort.